Two comments in Config mislead readers. The one above drawPlayerFrame names a parameter "direction" that does not exist; it should be "appearance". The one about cone frame selection says "goals" where it means cones. Both should be corrected so the comments match the code they describe.

The comment above drawPlayerFrame says "direction" packs the model index and the palette of each body part as bit fields. The parameter that carries that packing is called appearance. The method has no direction parameter, so the comment points at the wrong value. The second comment sits by the cone-drawing code, which indexes conesData in x and y pairs. It says the frame is the index parity plus 2 for "goals" right of x 1192, but the surrounding code handles cones, not goals. Both are wording slips and the logic is fine.

I only fix the wording. I replace "direction" with "appearance" and "goals" with "cones", and leave the worked examples (709 and index 3 at x 1500) untouched. No behaviour changes, so there is nothing new for a test to cover.